The sticker list screen in StrickerListActivity shows nothing usable. Its row holder never finds its image and checkbox views, so binding a sticker row fails on null views. Rows should show each sticker's image and a working selection checkbox. The screen should also use the StickerItemModel from the newshapecollage sticker package.

The adapter's ViewHolder in StrickerListActivity declares stickerItem and checkboxSelect. Its constructor only calls super, and the comment above it admits that these fields are never looked up. Any bind code that loads an image into stickerItem or toggles checkboxSelect therefore works on null references. I will look both up in the constructor with findViewById, using R.id.stickerItem and R.id.checkboxSelect. Doing it once per holder keeps lookups out of the bind path, which is the pattern the other adapters in the project follow. I still need to confirm that the row layout this adapter inflates really defines those two ids.

The import of StickerItemModel also moves from the freestyle stickerview package to the newshapecollage one, while StickerPack stays on the freestyle package. The sibling activity that shares this class name gets the same two fixes. I should probably check that the newshapecollage model has the same fields and methods this adapter calls. A test should bind a row and assert that both views are non-null and that the checkbox reflects the item's selection.